Several LiveData observers that hide progress and loading views pass bare integers such as 8 to setVisibility, and toasts pass 1 for duration. The local binding variables are also named exactly like their types. This is hard to read. The code should use named Android constants and clear variable names, with the same runtime behaviour.

In DeviceLocationLoadObserver, a non-null Boolean emission reads the fragment's viewBinding into a local that is literally named DeviceLocationBinding, the same as its type. If the binding is set, it calls progressLayout.setVisibility(8). The value 8 is View.GONE, but a reader has to know that. The same pattern appears in the history, share, fleet and command-progress observers. The error observers also pass 1 as the Toast duration, which is Toast.LENGTH_LONG. I will import android.view.View, replace 8 with View.GONE, and rename the local to binding. I will not rephrase the flow itself. The null check, the loadingState counting and the startAutoRefresh call stay exactly as they are.

The constants compile to the same values, so behaviour cannot change. Comments that only explained that "8 is View.GONE" become redundant, so I trim them in the sibling files. Elsewhere, DeviceCommandsProgressObserver has an unused DEFAULT_STYLE local, which I can drop. No new test is needed. The existing checks that the progress layout ends up GONE after an emission should still pass.